While a Hushrot Cow is phase-invulnerable, its slightly inflated phase shell never actually shows. The shell pass sets up its scale and shell flag but draws no model geometry, so only the normal cow is visible. The shell should appear around the cow, lit the same as the cow in that frame, so players can see when it cannot be damaged.

The main render method pushes a pose, scales by EON_SCALE171 and calls super.m_7392_ with the frame's packedLight. When phase-invulnerability ticks remain, it goes on to a shell pass. That pass scales by 1.06 (0.742 overall, nested inside the 0.7x), then sets eonShell171 to true and straight back to false. Nothing is rendered between the two, so whatever the flag controls never applies to any geometry. After that it only builds the EON_PHASE171 render type and flushes when the buffer is a BufferSource.

The fix is to call super.m_7392_ again while eonShell171 is true, so the inflated model goes out as the shell. The shell code doesn't reliably get the light value at that point, so I'm caching packedLight in a field, eonLight171, just before the first super call and passing it to the shell draw. That keeps the shell lit like the body instead of using a hardcoded full-bright value. How the base renderer reacts to eonShell171, likely by swapping the texture or render type, still needs checking. So does whether re-entering m_7392_ recurses back into the shell pass, and whether the flag must be reset if rendering throws. A test should confirm that the shell shows only while invulnerability ticks remain, sits at 0.742x and uses the frame's light.